Network calls in SelectInfoFragment and across the app are wired through an opaquely named helper, `h_2.b()` and `h_2.h()`, so nobody reading a request chain can tell what it does. Every call site should instead use the clearly named XApi transformer and scheduler entry points, keeping the behaviour unchanged.

Right now `loadDestinations` in SelectInfoFragment pipes the `getSelectInfoList(2)` observable through `h_2.b()` and then `h_2.h()`, before the loading transformer and the lifecycle binding from `a()`. Those names are unclear. The same two calls are repeated in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and a test. Renaming in one place only would leave the codebase mixed. So I'm moving every call site at once to `XApi.getApiTransformer()` and `XApi.getScheduler()`, and swapping the `h_2` import for `cn.droidlover.xdroidmvp.net.XApi`.

I'm keeping the order the same: the API transformer first, then the scheduler, with the loading transformer and lifecycle binding after them. I probably need to confirm that XApi's two methods match the old pair and that no `h_2` references remain elsewhere. A test such as the ApiClientTest `call()` path should pin down that responses still arrive in `onNext`.